Tapping preview on a sound type's row in the easy settings view plays nothing, because that request is treated as a no-op. It should play the type's vibration sample, the same one the detailed settings' preview button plays, so users can feel each type before choosing it.

Today the preview button in VibrationSettings always plays the sample itself: it calls the three-argument preview with displayedSpec of the stored patterns, and then calls onPreview if one is given. The settings' callback, MainActivity.Preview, only returns Unit, on the assumption that the overlay is the live preview. The easy view's type rows probably reach that callback directly, so they play nothing. I will make MainActivity.Preview play the sample for the type it receives. To reach the activity as the Context it has to become a non-static inner class, so anything constructing it probably needs a look.

If the button still played its own sample and then called a callback that now also plays one, a tap would vibrate twice. So when onPreview is given, the button uses it as its click handler, and it plays the sample itself only when no callback is given. Both paths need the same lookup of the displayed spec, so I will add a two-argument preview(context, type) overload that does it once. The existing rule still holds: no sample while the visualizer runs or when the spec does not vibrate. A test should check that one tap gives exactly one sample, both with and without a callback, and that a type row in the easy view plays its displayed spec.